The dispatch in RefreshListener sends each type code to a helper, but the helpers it calls have opaque single-letter names: a, b, d and e on EventGDTLogger, SessionReportingCoordinator, Utils, CrashlyticsWorker, CrashlyticsNativeComponentDeferredProxy and RemoteConfigDeferredProxy. Reading a switch case tells you nothing about what that branch does. These helpers should have names that say what they do, so the dispatch reads on its own and is easier to maintain. Behaviour must not change.

RefreshListener switches on a type code and forwards this.target and an argument to static helpers. The default case in the first switch calls EventGDTLogger.a, which encodes a SessionEvent as UTF-8 JSON bytes. The task switch maps code 13 to SessionReportingCoordinator.b, which checks that a report sent and logs a failure. Code 14 goes to Utils.a, which counts down a latch. Code 15 goes to CrashlyticsWorker.d, which runs a Runnable and returns a finished task. Its default goes to CrashlyticsWorker.e, which returns the supplier's task. In the provider switch, code 11 goes to CrashlyticsNativeComponentDeferredProxy.b, which stores the component. Its default goes to RemoteConfigDeferredProxy.a, which hands the config to the listener. The doc comments on those helpers, except RemoteConfigDeferredProxy.a, which has none, already say all this. The names don't.

I want to rename each helper in place and update the call sites here. The new names are toJsonBytes, checkReportSent, releaseLatch, runAfter, startAfter, setComponent and deliverRemoteConfig. I could instead add comments in the switch, but comments drift and every other caller would still see a and b. Renaming keeps the signatures, parameter order, return types and casts exactly as they are. The change is purely about names, and the switch codes and default branches stay put.

The edge to watch is other callers of these helpers elsewhere in the project. They probably exist, so I need a project-wide search, because the old names will stop compiling. Reflection or keep rules that refer to the old names need a look too. No new tests of behaviour are needed. The existing tests for each dispatch code should still pass, for example that code 14 counts the latch down and the default task path returns the supplier's task.